When "save timer" is on, the saved first-shot delay and interval only pre-fill the timer dialog. A new camera session still times its shots with the old values, and the on-screen labels show those old values too. Resetting in the middle of a countdown also carries over leftover timer state, so the next capture starts partway through the count. Saved timer values should drive the real countdown from the start of each session, and a reset should make the next countdown run the full delay.

Right now addTimerView reads the saved "timer_first" and "timer_interval" values only to seed the TimerView seek bars. SECONDS_FOR_FIRST_PHOTO and SECONDS_BETWEEN_PHOTOS change only in onOk. So after a pause and resume, the countdown uses whatever those fields held, and firstShootVTV and intervalVTV show the same stale values. I'll restore both fields in onResume when "save_timer" is true, mirroring the way save_flash is restored nearby. I'll also update the two labels using the same "%02d" plus 秒 format. Doing it in onResume rather than addTimerView means the values apply even if the user never opens the dialog. I'll fall back to the current field values when a key is missing, and I'll update the javadoc on addTimerView to say that onResume now applies the saved values too.

The reset handler clears imageCount, timerCaptureCount and fileList, but it leaves currentTime and takePicture alone. That is probably why a capture after a mid-countdown reset resumes the old count instead of starting over. I'll zero currentTime and set takePicture to false there. The test should cover this: after pause and start, check that the first-shot label reads "05秒". Then start a capture, tick partway, reset, and capture again, checking that the countdown shows the full 5. Finally, confirm that one file exists after 5 ticks and a second after 4 more, which pins the restored interval.